BarcodeScannerBinding and its sibling binding classes depend on the unclearly named types d3.a_2 and d3.b_2. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings read clearly and work with code that expects regular view bindings.

BarcodeScannerBinding currently implements a_2 from the d3 package. It finds its DecoratedBarcodeView through b_2.a(rootView, id) inside a ConstraintLayout root. If the lookup returns null, it throws a NullPointerException naming the barcodeScanner resource. The names a_2 and b_2 say nothing about their job. They are probably the ViewBinding contract and a child-by-id finder, so I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather use the library types directly than wrap or rename the d3 ones, since they already express the same contract.

The same swap has to happen in the other bindings: ComposeHost, FragmentContainerBinding2, SingleLabel, AppBar, ButtonsRow, InfoRow, IconLabel, and probably more. Callers that type against a_2 still need a look. The null check and the exception message stay as they are. A test should pin that bind returns the scanner view when the id is present. It should also check that bind throws a NullPointerException naming the resource when the id is missing.